The special-character check methods (isSpecialChar, isSpecialChar2 through isSpecialChar7, and the similar copies in the other helper classes) are supposed to report whether a string contains any of the listed symbols: ( ) * + . [ ] ? / ^ { } \. Today they return false for the built-in test string "判断是不是特殊符号+-@?,", even though it plainly contains '+' and '?'. A check that only fires when the whole input is a single listed character is useless for telling whether text holds one of these symbols. They should return true whenever any listed symbol appears anywhere in the string, and the doc comments should stop describing the old whole-string rule.

Each of these methods builds the same array of 13 one-character strings, loops over it, and returns true as soon as the test string equals an entry. The test string is a multi-character mix of Chinese text and punctuation, so it can never equal a one-character entry. Every comparison fails, the loop runs to the end, and the method returns false. The doc comment above isSpecialChar even says this outright: merely containing a symbol is not enough, so the result is false after all 13 checks. That describes the bug; it does not justify it.

The cause is the choice of comparison. equals asks whether two strings are identical, but the question here is whether one string appears inside another. Swapping equals for String.contains answers that question directly. For the given input, contains finds "+" on the fourth entry, after "(", ")" and "*" miss, and returns true. The early return stays as it is, because once one symbol is found, checking the rest cannot change the answer.

The array is a list of regex metacharacters, which could suggest building a character-class pattern and calling matches or find. I'm not doing that. Every entry would need escaping, and the backslash entry is exactly the kind that gets escaped wrong. contains does a plain literal substring search, so "." means a dot and "\\" (a single backslash after Java escaping) means a backslash, with no escaping at all. Checking indexOf on each char would also work, but contains says the same thing more clearly and keeps the existing loop shape across all the copies.

On edge cases: the characters in the input that are not listed, namely '-', '@' and ',', plus the Chinese text, must not cause a match on their own, and they won't, because only the 13 entries are searched for. contains is case-sensitive and does no trimming, which doesn't matter for symbols. An input with no listed symbol still falls through to return false. The methods take no parameter, so there is no null input to handle.

The same equals-based loop is copied many times in this file and in StringHelper, StringHelper6 and TextWidthHelper2. Some copies return directly and some set a flag such as containsKey, matchSymbol or symbolFound and then break. All of them need the same switch to contains, and every comment that claims whole-string matching or says "this input gives false" has to go, because it would now be wrong. The comment about stopping at the first match is still accurate and can stay. There are probably more copies elsewhere in the project, so I still need to search for this symbol array to catch the ones not covered here.

A test should pin down that isSpecialChar and each numbered variant return true for "判断是不是特殊符号+-@?,". It should also check the shared logic against a string containing only one listed symbol somewhere in the middle, such as a backslash or a dot, which should give true. A string made only of unlisted characters like "-@," should give false. That last case guards against a loose fix that matches too much.